The view binding classes, such as the one for a single list row, implement an interface and call a lookup helper whose names (a_2, b_2 in package S4) say nothing about what they do. That makes the bindings hard to read and keeps them tied to an opaque local package. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: every required child is still looked up in the same order, and binding still fails on the first missing view.

Today ItemListBinding implements a_2 and finds each child with b_2.a(rootView, id). Five children are looked up in a fixed order: the container image, the arrow, the sign image, the content layout and the sign text. Each result is cast to its widget type, and a null result breaks out of the missingId block. The class already exposes a RelativeLayout root, which its doc comment points out. Going by the way it is used, b_2.a is probably a find-child-by-id helper, and a_2 probably plays the role of the ViewBinding contract. Its exact meaning is unclear, though, so before swapping it out I want to confirm that the AndroidX versions have the same signature and semantics.

I will replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings and point every lookup at ViewBindings.findChildViewById. I am not writing a thin wrapper around the S4 helpers, because that would keep the unclear names around. The casts, the ordering and the break-on-null flow stay exactly as they are. The rootView type remains RelativeLayout, which should still satisfy the getRoot contract.

The same swap has to happen in the other bindings: the second ItemListBinding, DialogFragmentBinding, LayoutItemAddressBinding and TutorialSecondBinding. Some of them use fully qualified names, and I will keep whichever style each file already uses. I also need to check that the AndroidX viewbinding dependency is on the build classpath. A test should inflate the layout with all views present and confirm bind succeeds. It should then remove one child, for example img_arrow, and confirm bind still reports that first missing id.